ZoomPraiseUtils depends on an opaque type, g_2 from package y5, to detect compat vector drawables and turn them into bitmaps. Nobody reading the code can tell what that type is. The zoom praise widget should keep converting drawables exactly as before, but against the standard AndroidX compat vector drawable type, so the code is readable and maintainable.

Right now drawableToBitmap(Drawable, width, height) returns a BitmapDrawable's own bitmap. It then checks for g_2 and routes that to an overload that makes an ARGB_8888 bitmap, sets the drawable's bounds to the canvas size, and draws it. Framework VectorDrawable goes to vectorToBitmap. What g_2 really is stays unclear from its name. Since it sits right beside the VectorDrawable branch, it is probably meant to be the compat vector drawable. So I'll switch the import, the instanceof check, the cast and the overload's parameter type to androidx.vectordrawable's VectorDrawableCompat. I'll keep the branch order as it is so BitmapDrawable still comes first, and leave the bitmap creation and drawing logic alone.

I need to confirm that VectorDrawableCompat really matches g_2's behaviour and that the vectordrawable artifact is a dependency of this module. Any callers that pass g_2 to the public overload need updating too. In a routing file, the same kind of cleanup swaps c_2.a for bundleOf. A test should inflate a VectorDrawableCompat and assert that the returned bitmap has the requested width and height.